The Room DAOs call their type converter by names that the model serializer does not offer, such as toChannelType, toSender, fromPermissions, stringMapToJsonString and deserializeWidgetSettings. They expect one converter object that answers to those names. Today those calls have nothing to land on, so the storage layer cannot bind or read these columns. String-map decoding can also hand back null where callers expect a map. The converter needs to answer to every name the DAOs use, with the same conversions the app already relies on, and a missing string map should come back as an empty map.

ModelSerializer already holds the real conversions. They come as parse* and serialize* methods backed by Moshi adapters, such as parseChannelType, parseSenderItemResponse, serializePermissionsResponse, parseWidgetSettings and parseStringList. The DAO code reaches the converter under other names. ChannelDaoImpl, for example, now calls serializeStringList on the converter for the admins column, and TimelineDao binds PermissionsResponse and TimelineData values. The Room-facing converter is meant to be a plain subclass of ModelSerializer under the storage package, with nothing of its own. That means every name a DAO uses has to exist on ModelSerializer itself, and the class has to be open so the subclass can extend it.

I don't want to rename the existing parse*/serialize* methods to match the DAOs. Other app code probably calls them under their current names. Two families of names for the same conversion are also easier to keep honest if one simply delegates to the other. So each DAO-facing name becomes a one-line wrapper around the method that already does the work. Several names map to the same target: toLikeCount and toLikeCountResponse, toPermissions, toPermissionsResponse and parsePermissions, and toDeliveryState and toMessageDeliveryState, which both go to parseSyncingState. That is fine; the DAOs were not consistent and I'd rather absorb that here than touch each caller. Grouping the wrappers at the end of the class under one comment keeps them apart from the real logic.

parseStringMap currently returns String.decodeMap(metadata) directly while declaring a non-null Map. The decoder can yield null for a null or unreadable input, so I make it fall back to emptyMap(). The wrappers jsonStringToStringMap, toStringMap and toMap all go through parseStringMap, so they share that behaviour. For writing, stringMapToJsonString needs the matching encoder, String.encodeMap, which means a new import next to decodeMap. What it returns for a null map depends on encodeMap, and I should check that.

A few wrappers need more than a straight delegation. serializeNewsOriginalAuthor maps null to null and otherwise runs newsOriginalAuthorAdapter.toJson. serializeTimelineItemType writes the enum name. toItemType guards with value?.let because parseTimelineItemType takes a non-null string, so a null column yields a null type instead of an error. I need to confirm that parseTimelineItemType reads the enum name back, so the pair round-trips. toAttachmentStorage, toImageUrls and parseLocalType keep the non-null return types of their targets. The return types of the others follow the nullability of what they call.

Outside this file, the storage package gets the subclass that Room is pointed at as its converter. The generated DAO implementations have to call the readable names. TimelineDao's findPost and checkPermissions take nullable arguments to match what the converters accept. Every name a DAO calls still needs checking against the wrapper list. Any name left over means one more wrapper, not a change to the DAO.

A test should pin down these cases. parseStringMap(null) and a garbage string both return an empty map. A non-empty map survives stringMapToJsonString followed by jsonStringToStringMap. A handful of aliases return exactly what their targets return for the same input. serializeTimelineItemType followed by toItemType gives back the original value, and toItemType(null) is null. serializeNewsOriginalAuthor(null) is null.